The unfixed-sum pay page queries the player's game-coin balance over plain http, while the rest of the pay flow is expected to use https. That query should go over https, and a test should confirm it is never served in plain text.

In PayUnfixedSumActivity, the balance query builds a PayRequest against an http address for sdk_pay_notify.php with ac=amount. It sends uid, token and game_union with it. Every other request in this flow is probably meant to be https, so this one stands out. The fix is to change the scheme to https in that one URL. The parameters, the handler and how start() is called stay as they are. I still need to check whether other PayRequest call sites in the project have the same http prefix.

The existing RechargeCenterJobTest scenario with the "refused" token only checks the offline path: the "网络异常，订单提交失败" toast appears, then "游币余额不足" appears on goto_pay. I'll keep the NetworkInfo that network(null) returns so I can restore connectivity afterwards. Then I'll reopen the page and wait for the "您的游币余额为0" toast, which shows the page's own balance query went through and came back refused. Last, the test asserts that StandInServer.servedPlain reports that the amount URL was never served over plain http.